The test driver that plays the game in the emulator has grown copy-paste code. Starting the MIDlet and restarting it in the same emulator each carry their own launch-and-wait loop. The two ring menus wait for scrolling with slightly different conditions: one waits for the cooldown to reach exactly zero, the other for it to reach zero or below. There are also leftovers nobody uses: a reflective method caller, an attack flag that is always true, and an exit target that is computed and then ignored. I want the driver tidied so it behaves the same and is easier to follow.

Right now `start` and `restart` each clear `GameMIDlet.instance`, start a thread, and poll every 50 ms for up to 20 seconds until the instance and its `screen` exist. They then build a `Player` from the canvas and its `state`. The only real differences are the thread body, `Headless.main` versus `emulator.initMIDlet(true)`, and that `restart` finishes with `toMenu()`. I'll pull the shared part into one private static helper that takes the launcher thread, does the clear, start and wait, and returns the player. `start` returns that result directly, and `restart` chains `toMenu()` on it. The timeout message becomes "the MIDlet did not start" for both. That drops the "again" wording from the restart case, which is fine for a test assertion. `stop` is still called before the helper in both paths, so the instance is only nulled after the old screen is stopped, as it is today.

The scroll waits are the part where behaviour actually differs. The sub-menu loop waits for `game.moveCooldown == 0`, while the chapter loop waits for `<= 0`. If the cooldown ever steps past zero into negative values, the exact-equality version would spin until the 3000 ms timeout and fail the test for no good reason. So the shared wait uses `<= 0`, which is strictly more tolerant and matches the chapter path that already works. Both loops call it, and the failure text is "the ring to stop" for both.

Next, `call(String)` invokes a no-argument method on the game by reflection. Nothing in this class uses it, and its removal also frees the `java.lang.reflect.Method` import. `Field` is still needed. The rules tests do their own reflective calls through a local `engine` helper, which is getting a small `hitboxes` wrapper alongside this work, so they don't depend on `call`. Still, I need to check that no other test calls `Player.call` before dropping it.

`approach` takes an `attack` flag, but its only caller passes `true`, so the final branch always presses `SELECT`. I'll remove the parameter and make that branch an unconditional else. In `walkThrough`, the switch on `exit[2]` sets local `x` and `y` that are never read afterwards. The movement logic uses `left`, `top`, `right` and `bottom` directly, so the switch is dead and can go.

In the battle step, `exitTowardLastRoom()` is called twice, once in the test and once for the argument. I'll call it once into a local and reuse it. One subtlety is that the local is computed before the tutorial check, so the method now also runs when `followTutorial()` is taken and its result is discarded. That is harmless if it only reads game state, but I should glance at it to make sure it has no side effects.

For verification, the existing end-to-end tests are the right check, since this is meant to be behaviour-preserving. A fresh start must still reach a usable canvas. A restart must still land on the menu with record stores intact. Choosing a sub-menu index and a chapter must still settle on the right entry through the shared wait. Battle runs should still fight enemies and walk through exits the same way. The one intended change, accepting a negative cooldown as settled, is covered by the sub-menu navigation no longer being able to hang on equality.